On the landing events screen there are two problems. When location lookup fails, the app keeps showing "无法定位，正在重新定位" and re-requesting location forever, even after it has fallen back to the last known city and loaded data. Opening the hot-categories screen can also crash if the recommend request was never started. Retrying should stop once a city is known, and leaving for the category screen should never crash.

The location-failed receiver, registered next to receiveLocationSuccessBroadcast, falls back to the last city carried in the broadcast when no location is known yet. It then hides the location progress dialog, aborts the broadcast, and always toasts and calls getLocationNew(). So each failure starts a new request, which can fail again, and the loop never ends even though the fallback has already loaded data. The fix is to toast and retry only while isLocationOK is false. I am assuming isLocationOK is set once a city is known, whether from a real fix or from this fallback. That still needs checking where it is assigned. The dialog dismissal and abortBroadcast stay unconditional. I also need to update the comment above the receiver, which currently says retries continue.

Separately, both places that launch the category screen, the click handler and case 6-ish in the switch, call netWorkCall.stop() right after launchNewActivity. netWorkCall is probably only created once the recommend request starts, so tapping early throws a NullPointerException. A null check at both sites is the smallest fix, and the MobclickAgent event still fires in either case. Tests should check three things: after a failure broadcast with isLocationOK true, getLocationNew is not called and no toast appears; with it false, the retry still happens; and launching the category screen with a null netWorkCall does not throw.